In CommunityFlagsWebAction, the code that parses each community-flag object from the JSON response keeps the attendee's token in a local variable named `token2`. The name suggests a second or derived token, which makes the parsing and URI selection harder to follow. The local should be called plainly `token`, matching the JSON field and the ContentValues key it feeds. Parsing, the delete values and URI selection must behave exactly as before.

Inside the per-object loop, `token2` is set from the "token" field and put into `cv`. If `disableFlag` is true, it is also copied into `cvDel`. It then decides whether the row URI comes from `AttendeeDataContract.buildTokenUri` or, when the token equals "-1", from `buildUidUri(uid)`. Nothing in these lines shows a first `token` in this scope, so the "2" suffix probably only avoided a clash somewhere else in the method. I still need to check the enclosing method for an outer variable or field named `token`. If this loop's scope already has one, the new declaration will either fail to compile or shadow it.

The fix is a pure rename of every use: the declaration next to `uid`, the assignment and `cv.put`, the `cvDel.put` inside the disable branch, and both sides of the "-1" check. I'm not changing the ordering. As the comment says, `cvDel` copies `uid` and the token at the moment `disableFlag` is read, so they must come first. Trying to fix that would be a behaviour change, not a rename. A test should confirm the URI choice is unchanged: a normal token gives the token URI, token "-1" with uid "u7" gives the uid URI, and `cvDel` receives the same uid and token values as before when `disableFlag` is true.